The sidebar layer panel still uses the old single-layer types. Across the viewer, an individual layer is now a `Layer`. The lockable implementation, which `PdfDocument.addLayer` now creates and returns, is `OptionalContentLayer` in the dialogs package. The name `OptionalContent` now belongs to the class for a group of layers under a visibility policy. As a result, the panel's public methods ask for the wrong concept and no longer fit what the document hands out. The panel should accept and track individual `Layer` objects again, with its checkbox behaviour unchanged, so that layers created by the document can be added, toggled and refreshed.

Today `LayerPanel` keeps a `Hashtable` from `OptionalContent` to `JCheckBox`. `addLayer` builds a checkbox from the layer's name and visibility and stores the layer as the `LAYER_KEY` client property. It enables the box only when a cast to `LockableOptionalContent` reports the layer is not locked. When a box fires the `LAYER_CHANGED_COMMAND` action, `actionPerformed` reads the client property back, casts it to `OptionalContent` and calls `setVisible` with the box's state. `setLayerChecked` and `refreshLayer` look up the box by layer.

All of that is written against types that have been reorganised underneath it. `PdfDocument.addLayer` now returns a `Layer` and creates an `OptionalContentLayer`. `OptionalContent` is now the group class, built from a single `Layer` or an OCMD dictionary, with policy-based `isVisible`. Keeping the panel on `OptionalContent` would key the map by groups and cast individual layers to the group type. That is simply the wrong model for a panel that shows one checkbox per layer.

I'll retype the map, `addLayer`, `setLayerChecked`, `refreshLayer` and the cast in `actionPerformed` to `Layer`, and switch the lock check to cast to `OptionalContentLayer`. I could type the parameters as `OptionalContentLayer` directly and drop the cast. But `Layer` is what the document API returns and what listeners deal with, so callers need no casts. The lock cast remains a documented assumption, and the comment should say so in the new terms. I won't touch the `==` comparison of action commands or any other behaviour, since this is a type realignment only.

The edge cases carry over unchanged. A `Layer` that is not an `OptionalContentLayer` will fail the cast in `addLayer`, and `refreshLayer` probably makes the same assumption when comparing enabled state with the lock. `setLayerChecked` on a layer never added finds no box and fails. Map lookups depend on the layer's `equals`/`hashCode`, so the same instance must be used for adding and refreshing. That is worth checking against how the layer tree hands out instances when it reads layers.

Every caller of these three methods needs a look: the layer tree that feeds the panel, subclasses overriding the context-menu hook, and anything reading `LAYER_KEY` and casting it to the old type. Those all have to move to `Layer` too, or they stop compiling. A test should add an `OptionalContentLayer` and check the box's label, selection and enabled state, with a locked layer giving a disabled box. It should then confirm that toggling the box changes the layer's visibility, and that `setLayerChecked` and `refreshLayer` find the box for that same layer instance.